In the user profile activity, the two methods that matter most have names that mislead. The method that sends the edited userInfo to the server, and rolls back on failure, is named as if it sets up a mask. The method that records the last accepted state as a JSON snapshot is named as if it builds a view. Anyone reading the gender, birth, height, target type, avatar or nickname handlers has to open these methods to learn what they do. The methods should be renamed to say what they actually do, and behaviour should stay exactly as it is.

Right now every field editor in UserInfoActivity follows the same steps: it mutates userInfo and calls initMaskIfNeeded. The javadoc on that method says callers change userInfo before calling it. The method calls MemberApi.updateUserInfo. On success it stores the result through UserPrefs.setUserInfo, calls refreshViews, and then calls createMaskView. On failure it restores the previous snapshot. createMaskView does nothing with views. It serializes userInfo with JsonUtil.getGson() into userInfoJson, and the comment inside it says the snapshot is only taken after a load or a successful save. The load path also calls createMaskView, in two places: when userInfo already exists, and inside the MemberApi.getMyInfo success callback.

Neither name fits. There is no mask, and nothing in initMaskIfNeeded is conditional in a way that "IfNeeded" would suggest. It saves every time it is called. createMaskView creates no view. The class comment even repeats the wrong name ("saves it at once through initMaskIfNeeded"), which makes the confusion worse. The names probably come from some earlier purpose. I can't tell what that was, and it doesn't matter for this job.

I'll rename initMaskIfNeeded to saveUserInfo and createMaskView to takeUserInfoSnapshot. These match the words the existing comments already use: "saves", "snapshot", "moves forward". I thought about merging the snapshot step into the save method, or into a shared load/refresh helper. I'm not doing that, because the snapshot has two callers with different timing (after load, and after a successful save). Keeping it as its own method preserves the invariant the inline comment describes. This is a pure rename, so the bodies, the call order, and the rollback logic all stay untouched.

Every call site has to move with the rename. Those are the gender, birth, height and target-type dialog callbacks, updateAvatarUrl, updateNickname, both load branches, and the success branch of the save. initMaskIfNeeded has package visibility, not private, so something else in the same package could call it, for example an avatar upload or nickname dialog helper. I still need to search the project for other references before renaming. The updateAvatarUrl and updateNickname wrappers probably already hide this from outside callers, but I'll confirm that. The class javadoc gets updated to name saveUserInfo. The target-type handler still writes existed_recommend as false before saving, and that order stays the same.

Because behaviour shouldn't change, a test should pin down what already happens. After a field edit followed by a failed update, userInfo goes back to the JSON captured at the last load or last successful save. After a successful update, the snapshot moves forward, so a later failure reverts to that newer state instead of the original load. A test should also check that the snapshot is taken on both load branches: a cached userInfo, and one fetched through getMyInfo.